The serializable request classes in com.torrafen.student.data, LoginRequest among them, do not build against the kotlinx.serialization library the app depends on. Their serializers pull types and helpers from packages such as serialization, serializers, decoding, encoding and annotations, which are not part of that library. They also wrap the encoder and decoder in extra helpers. LoginRequest should use the real kotlinx.serialization API directly, so it compiles, encodes and decodes {username,password} like any other @Serializable class, and still rejects a body that lacks either field.

LoginRequest's serializer imports Serializable and UnknownFieldException from a bare serialization package. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelpers from serializers, and CompositeDecoder and StructureEncoder from decoding and encoding. In serialize it passes the result of encoder.beginStructure through StructureEncoder.wrap, and in deserialize it passes decoder.beginStructure through CompositeDecoder.wrap. The missing-field check calls PluginHelpers.throwMissingFieldException. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and the nested $serializer carries @LocalCache. Yet Encoder, Decoder, KSerializer and SerialDescriptor already come from the real kotlinx.serialization packages, so the file mixes two APIs. The non-kotlinx ones are what keep it from lining up with the library.

The fix is to point every reference at kotlinx.serialization. Serializable and UnknownFieldException come from the root package, CompositeDecoder and CompositeEncoder from encoding, and the generated-serializer helpers from internal. In internal, throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I could write small shims named StructureEncoder and CompositeDecoder with a wrap method to keep the current call shape. I won't, because Encoder.beginStructure already returns a CompositeEncoder and Decoder.beginStructure a CompositeDecoder. The wrappers add nothing, so I assign the results directly. For @LocalCache, I'll mark $serializer with kotlin.Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps callers going through the class's serializer rather than the nested object.

The behaviour has to stay put. The synthetic constructor still requires mask 3, meaning username bit 1 and password bit 2 both seen. It reports a miss through throwMissingFieldException with the $serializer descriptor, and the following throw null stays so the final fields are never assigned on that path. Both fields are still written with encodeStringElement at indices 0 and 1. The decode loop is otherwise unchanged. UnknownFieldException is still imported, so unexpected indices probably keep failing the same way, just with the library's exception type.

The same migration is needed in the sibling request and model classes. RegisterRequest has its own stray imports and Generated annotation. Its shouldEncodeElementDefault calls also need the element index, which the real CompositeEncoder expects. Lesson has to use ArrayListSerializer and BuiltinSerializersKt for its attachments list and nullable prev and next. GoogleRequest uses short helper names that need the same treatment. Other data classes probably need a look too. Once nothing refers to the old packages, they can probably go away, though I'll check for any other users first.

Tests should round-trip a LoginRequest through a Json instance and check the output is exactly {username,password}. Decoding a body without password, and one without username, should each throw MissingFieldException rather than produce a half-built object. A build check that the data package compiles against only the kotlinx.serialization artifact would catch any leftover wrong imports.